The HC700 processor still calls connection methods (delay, writeCharacteristic, enableNotification, notifySessionReady, getDeviceName) that the other device processors no longer use; they now share one connection API. The HC700 should move to that same API so that every processor drives the link the same way and the old per-processor entry points can go away, without changing how the HC700 itself behaves.

Right now Hc700Processor waits 400 ms and then writes its payload when sending. It enables notifications on its data characteristic once services are found. It reports itself ready when the 0x2902 descriptor on its own service and characteristic completes. In the protected onDeviceReady it waits 3000 ms, sends a set-time if busy, and then checks the device name to decide abtmsDevice. The other processors (LsWeightProcessor, X5BloodPressure, HS200Processor) now go through queueWrite, queueSleep, queueEnableNotifications/queueEnableIndications, onListenerReady and getVuBleDevice(). The HC700 is the odd one out. I map each old call onto its counterpart, read the name from getVuBleDevice().getName(), and make onDeviceReady public, probably because the connection calls it from outside the class hierarchy now.

The call order stays the same in each method, but I still need to check the semantics. The comment in onDeviceReady assumes the 3000 ms wait happens before abtmsDevice is assigned. If queueSleep only enqueues a pause and returns at once, abtmsDevice is set immediately, and that comment, plus the frame routing it describes, needs another look. The same question applies to the 400 ms pause before the write, and to whether the set-time lands after the sleep in the queue. A test with a fake connection should pin down the order sleep-then-write, a single notification enable on the found characteristic, onListenerReady firing only for 0x2902 on the matching service and characteristic, and abtmsDevice following the name reported by getVuBleDevice().